YearlyPremieOperation has small code-hygiene problems. A local string is declared and never used, and a method-local Operation variable carries the "i" prefix that the codebase reserves for instance fields. This makes the code misleading to read and triggers warnings. The operation's behaviour must not change.

In the loop that builds financial facts, lBRenteCode is declared next to lRenteCode and set to null. Nothing in the shown loop reads it, so it can probably go, after I check the rest of the method. In truncateLog, the Operation fetched via getOperation("TruncateRenteLog") is named iOTruncLog. The "i" prefix marks fields such as iDsNota and iProperties, so on a local variable it wrongly suggests class state. I rename it to lOTruncLog, matching the "l" prefix used for lRenteCode. MonthylyPremieRevenueOperation has the same truncateLog body and should get the same rename, so the two stay consistent.

These are naming and dead-code changes only. The operation still runs, executeAsValueMap is called the same way, and the property lookup is untouched. No new test is needed beyond compiling cleanly. Existing tests of the premium run, if any, should pass unchanged.